On the event detail page, swiping quickly between events makes the maps go wrong. If two rows are bound before either map has loaded, one row's map can end up showing the other row's venue, and the other row never gets a marker. Tapping the map of the event on screen, once a swipe has started to bring in the next one, opens the map screen for the next event instead. Each row's map should show its own event's venue, and tapping it should open that event.

Right now the adapter itself is the OnMapReadyCallback, and every MapView calls getMapAsync(this). So onMapReady gets a GoogleMap but has no idea which row asked for it. It falls back on two adapter fields, detailHolder and selectedEvent, and both are overwritten on every bind. The guard compares selectedEvent's id with detailHolder.eventId. Both fields always describe the most recently bound row, so that check almost always passes. Suppose row A and then row B are bound before A's map arrives. A's map is then stored on B and marked with B's venue, and A's own googleMap stays null. The comment says late maps are dropped, but in this case they are not. They land on the wrong row.

The map click listener has a second problem. It reads the adapter field selectedEvent at tap time. As soon as a swipe starts, RecyclerView binds the next row, and that bind moves selectedEvent to the next event. A tap on the map still on screen then opens the next event. Recycling makes this worse: a holder keeps its map and listener after it is rebound to another event.

My fix is to tie each callback to its holder. Both getMapAsync calls, the one at holder creation and the one on bind, will pass a lambda that captures the holder and calls onMapReady(googleMap, holder). The adapter stops implementing OnMapReadyCallback. Inside onMapReady, the event comes from holder.eventId through a realm query, not from the adapter's selectedEvent. A map that arrives after its holder was rebound then shows whatever that holder shows now. That is what I want, not dropping the map. I also considered keeping a lookup from MapView to holder. The lambda does the same job with no extra bookkeeping. The old id comparison now always holds, so what actually filters maps is the null check: a map whose event is no longer stored is dropped. I'll rewrite the comments to say that.

The click listener should also look up the event by detailHolder.eventId, the holder's parameter, when the tap happens, not when the map arrived, because a recycled holder keeps its listener. If that event has been removed, the query returns null and the tap would pass null to MapsActivity.startWithEvent. I still need to check what that does. The EVENT_ID and EVENT_OBJECT branching on events stays as it is. The javadoc on the holder's eventId field also needs rewording, since onMapReady and the tap now look the event up by it.

While in the bind, two smaller things come up. The bind body only runs when events is non-null. I'll let it also run when there is no list but a selectedEvent was set, and use that event. In the not-saved branch, getTicketText never has its color reset. The saved branch probably sets it to purple, so a recycled holder would keep the purple. It should get not_saved_green like venueText and image do.

Two tests should pin this down, both using a page opened from the main list with a swipe list. First, bind two adjacent rows quickly, before either map exists. Then each row's own map should carry exactly one marker, at the position of the event stored under that row's eventId. Second, wait for the first row's map and its marker, scroll partway so the next row is bound, then tap the first map. The started MapsActivity should receive the first row's event, not the next one.